The integer rounding-division extension on Int is named `checkedDivide2`. The name is unclear and says nothing about what the function does. It should be renamed to a plain, descriptive name that callers can read, with the same rounding behaviour as today. Every caller should use the new name.

`checkedDivide2` is an extension on Int. It takes a divisor and a `RoundingMode` and returns the rounded quotient. It first runs `checkNotNull` on the mode. It then does a truncating division, and a zero divisor throws ArithmeticException at that step. `divideCeiling` is a thin wrapper that passes `RoundingMode.CEILING`. The only problem is the name: "checked" and the "2" suffix don't describe anything, so callers have to read the body to know what it does.

I'm renaming it to `divide` and leaving the body alone. That keeps the null check, the zero-divisor exception and the rounding logic exactly as they are. I'm not folding it into `divideCeiling`, because other rounding modes probably have their own callers. I need to check whether the bare name `divide` clashes with anything already in scope for Int. I also need to update every call site across the project, starting with `divideCeiling`. Existing tests should keep pinning the same behaviour: CEILING rounding on positive and negative operands, and the ArithmeticException on a zero divisor.